The VIP list tests find the contacts sidebar menu with their own loop over the root sidebar's items, matching on name. Other tests already get sidebar menus through a shared helper. This duplicated lookup should go, so that every test locates a sidebar menu by name the same way.

Right now contactsMenu() gets the SideBar from root().getMenu() and walks getItemCount() items. It returns the first whose getName() equals "contacts", or null if none matches. The calendar tests already use SidebarDriver.menu("organizer") for the same job, so this loop is duplicated by hand. The sensible fix is to have contactsMenu() return SidebarDriver.menu("contacts"). I'd rather do that than pull the loop out into another local helper, which would only make a second copy of the driver. The SideBar import from app.sidebar2 is then unused and gets replaced by the driver import. SideBarMenu and VipItem stay imported.

One edge case needs checking: what SidebarDriver.menu returns when no menu matches. The old code returned null, and callers might depend on that. Its return type also has to work as a SideBarMenu. The existing VIP tests should pass unchanged, which confirms the lookup still finds the contacts menu.